The swipe-to-dismiss messages label in the drawer content pads itself through an opaque helper, g0.c_2.z, whose meaning is unclear from its name. Make it use the project's named padding helper with 16 on every side. This keeps the modifier code readable and consistent with the other content blocks.

In DrawerContentLambda, the branch that builds the swipe_to_dismiss_messages LabelSpec makes its modifier with g0.c_2.z(Modifier.Companion, 16.0F). That call probably applies uniform padding of 16, but nothing in the name says so. Other composable code in the project already goes through named helpers. One example is app.ui.content.ObservableState.padding, which takes four edge values and a trailing int, as in padding(…, 4.0f, 4.0f, 4.0f, 4.0f, 0) in ComposeContentLambda. Related call sites are also moving from a0.u_2 calls to app.tasks.ModifierHelpers.background and clickable. So I call ObservableState.padding with 16.0F for start, top, end and bottom and pass 0 as the flags value, the same as the existing call, and I add its import.

The risk is meaning. The old helper took a single value, and I'm assuming it means the same as padding all four edges equally. I should check that before relying on it. The trailing 0 should also mean "no defaults", with all four edges explicit. The remembered onDismiss callback and the changedInstance(fragment) check stay as they are. A test or screenshot should confirm that the label still shows 16 of padding on every edge.